The interest-list search job still publishes through the view model's old state holder and old error state, and branches on the old success result type. It should move to the newer uiState, ErrorState2 and result type the other user jobs use, keeping its null-handling behaviour.

Today LoadSearchResultsJob calls model.repository.getInterests(). When the result is a NetworkSuccess with non-null data, it sets liveState to InterestListSuccess. Otherwise, if there is a non-null message, it sets liveState to ErrorState. The sibling jobs are moving to model.uiState, ErrorState2 and a check against ApiErrorWithData. Those include the KYC submit, unblock, language list, image update and wallet balance jobs. I follow the same pattern here rather than keep a bridge to liveState, so every job posts through one state holder. The new Robolectric test reads that holder and compares failures against ErrorState2.

The null cases stay as they are: null data on success posts nothing, and a null message on failure posts nothing. I only reword the comment to say uiState. The type-check name reads oddly for the success branch, and I still need to confirm that ApiErrorWithData is the variant carrying data on a 2xx. A test should check the request path and InterestListSuccess on a 200. It should also check that a 400 with a reason posts ErrorState2 with that reason.